The rows in the news "more" bottom sheet use the default ripple background, and it does not match the rest of the app's pressed-state styling. The press feedback on these rows should look the same as on similar rows elsewhere in the app.

Right now rl2, rl3 and rl4 in NewsMoreDialog each get a background from AppUtils3.createRippleDrawableDefault(context) with no other arguments, so they take whatever defaults that helper applies. I want all three rows to use the overload that takes extra parameters, and to pass 0, 0.0f, 0, 7. By the types, these are probably a colour, a corner radius, a stroke and some style or shape selector. I can't tell the exact meaning of the trailing 7 from this file, so I need to check the helper's signature before relying on it. Another call just above already passes a 0.0f argument, which suggests this overload is already used nearby.

Only the ripple styling changes. The comment about 0, 1 and 2 picking each row's action stays where it is, and I leave those values alone. All three rows should get identical arguments so they look consistent. A check should confirm the rows still respond to clicks and show the ripple.